When feed JSON names a type, any class on the classpath is loaded and has its static initializers run. A class that is not a feed model only fails later, wherever the result is used. Such types should be refused at parse time with a clear error.

Right now loadClassByName calls Class.forName(name), which initializes the class. The cast to Class<T> is unchecked because of erasure, so nothing checks the type at that point. A wrong type name in the JSON runs that class's static initializers and then surfaces later as a ClassCastException far from the parser. I could use asSubclass, but it throws ClassCastException, which I would have to translate anyway. Catching the failure at the use site spreads the handling around. Instead, I load with Class.forName(name, false, javaClass.classLoader) so nothing is initialized. Then I check FeedBurryModel::class.java.isAssignableFrom(cls) and throw JsonParseException naming the type. That matches how ClassNotFoundException is already rethrown.

Edge cases: FeedBurryModel itself, and abstract or interface subtypes, pass the check. They probably still fail later when instantiated. Any caller that relied on catching ClassCastException probably needs a look. Tests should cover three things. A non-model name such as java.lang.String must give JsonParseException. A real model subtype must still deserialize. An unknown name must still give JsonParseException.